In MyManagementFragment, the tab-indicator code for the second tab stores the guard_me_line layout params in a variable called layoutParams1. The name says nothing about which view it belongs to. It should get a descriptive name so the switch reads clearly, with no change in behavior.

In case 1 of the switch, the code takes guard_me_line's layout params and sets their width to the text length of my_manager_room plus 8dp. It then hides my_guard_line, shows guard_me_line and applies the params. Case 0 already uses a variable named layoutParams for my_guard_line, so the second one became layoutParams1. That numeric suffix hides which underline is being resized. I'll rename it guardMeLineParams so it matches the view it comes from. I'm not merging the two cases into a helper, because this is a naming cleanup and the same style of rename is going through other fragments too.

The variable is local to case 1, so the rename only touches its declaration, the width assignment and the setLayoutParams call. No other code refers to it. Width calculation, visibility and the dip2px offset stay exactly as they are. A quick check that the second tab's underline still sizes to the text is enough.